The dialog button handlers in the scheme screens still depend on a scattered set of local Unit and Lambda imports. They also back out of a screen through an unclearly named navigation call. I want them on the standard Kotlin runtime types, with back navigation that is readable.

In DialogConfirmAction, button choice 1 runs the real action: saveAndRequestPermissions in one mode and requestLocation in the other. Any other choice calls f_2.w(fragment).p(), which presumably goes back one screen. The class imports Unit from core and Lambda from lambdas. Sibling handlers pull the same concepts from core, unit, kotlinbase, lang, lambda and lambdas, so the files are tied to several different copies. I'll switch this file to kotlin.Unit and kotlin.jvm.internal.Lambda and rename p() to navigateUp() at both call sites. The branch conditions and the choice == 1 check stay as they are. I'm leaving functions.CanalLineRecordList and intrinsics.Intrinsics alone for now.

Other files need the same edits, because the rename only compiles once every caller of f_2.w(...).p() is updated. That covers the handlers for TorveVik, the map, images, QR install and attributes, and any further callers still need a look. A test should check that choice 1 still triggers the action and that any other choice calls navigateUp().